Part3AddContactActivity, and a few neighbouring Part3 screens, assign values to single-use local variables (a rotated bitmap, a returned photo) only to pass them on in the next statement. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In the preview path, Part3AddContactActivity sets the matrix to rotate by -90 and builds a rotated copy into a local b1. That copy is used only to call imageView.setImageBitmap. In onActivityResult, the "data" extra is cast into a local photo and then copied straight into the bitmap field. Neither local adds meaning, so I will inline both. The rotated copy goes directly to setImageBitmap. The parcelable extra is assigned straight to bitmap. The field still holds the unrotated image that gets uploaded, as the existing comment says. Only the display gets the rotated copy.

Behaviour has to stay the same. The order of evaluation is unchanged, and the null check before the assignment stays as it is. The sibling activities get the same treatment for cid, ccb and index, so they should be reviewed together. No new test is needed. A test should confirm that the displayed image is rotated and the stored bitmap is not.